The cloud storage API interface is hard to read and maintain. Its endpoint, parameter annotations and return wrapper use unclear names that do not say whether a call is a GET or a POST, or how arguments reach the server. The other API interfaces are moving to the standard Retrofit HTTP annotations and a readable call type. This one should match them. Requests must stay exactly the same: the same paths, query keys, argument types and result types, including the bracketed "ids[]" key. Existing callers must see no change in what is sent.

Today every method in CloudApi carries an annotation named o00oOoo_2 holding the relative path. Each parameter carries oo0o0O0_2 holding its server key, and each method returns o0OOO0o_2 wrapping a result class. The names give no hint of what they mean, so a reader cannot tell from the interface alone whether hasSame, uploadFile, uploadProduct, deleteFiles and rename send a query string or a form body.

The sibling interfaces settle the meaning. In EvaluateApi and CollectApi, the same o00oOoo_2 and oo0o0O0_2 pair sits on plain read endpoints such as getRecoveryList and getUserCollects, and those are becoming GET and Query. The write endpoints there use o0O0ooO_2 with o00O0_2 and o00_2, and those become FormUrlEncoded, POST and Field. In RoomApi, o00O0OO0_2 fills path placeholders and becomes Path. So in CloudApi the mapping is direct: o00oOoo_2 becomes GET, oo0o0O0_2 becomes Query, and o0OOO0o_2 becomes the call wrapper that the other files now import as http.ApiCall. I want the same mapping here, so that all the interfaces read alike.

I am doing a straight one-for-one swap of annotations and the wrapper type. I will not change anything about what goes over the wire. It is tempting to tidy things while I am in here. uploadFile and uploadProduct take identical arguments, but uploadProduct returns CreateFolderResult. deleteFiles reuses CloudHasSameResult. Several calls that change state go out as GETs. I will leave all of these alone. The doc comments already tell callers which result type to read, and the server decides the HTTP method. Changing either would be a behaviour change, not a readability fix. Paths also stay exactly as written, with no leading slash, because a leading slash would change how they resolve against the base URL.

The case to watch is deleteFiles. Its key is the literal "ids[]" with a List<Integer>. The comment promises one bracketed name with each id as a separate value, and no ids at all for an empty list. Retrofit's Query on an Iterable repeats the key once per element and emits nothing for an empty collection. That matches the comment, as long as the key string keeps its brackets exactly. The long and int parameters, such as fileSize, coverWidth and coverHeight, are turned into strings the same way as before. I should confirm that the old annotation had no encoded flag or similar option that Query now drops.

Outside this file, the wrapper type in every method signature changes name. Any caller that declares the return type of hasSame or the others has to refer to ApiCall instead. That code needs a look once the interfaces compile. It also needs checking that http.ApiCall exists and that the Retrofit instance has a call adapter registered that produces it. Without one, building the service would fail at runtime even though the code compiles. EvaluateApi, CollectApi, RoomApi and the remaining interfaces get the same treatment, so everything moves to the new annotations together.

A test should pin down the requests, not the annotations. Against a mock server, each CloudApi method should issue a GET to its exact relative path, with the expected query keys and values. deleteFiles needs a check that a list of several ids produces one "ids[]" entry per id, in order, and that an empty list produces no "ids[]" entry. It is also worth asserting that each method's declared result type is unchanged, so uploadProduct still yields CreateFolderResult and deleteFiles still yields CloudHasSameResult.